Two bugs on the watchlist listings screen. When another screen asks for a listing to be removed and that listing is not in this watchlist, the removal still goes ahead with no matching item. The "Add product" check, which keeps Mini Futures and other products in their own watchlists, compares against the screen's localised title, so it can fail in other languages. Removal should do nothing when there is no match, and the add check should hold whatever the display language.

In ViewControllerDisplayed, a pending listingToRemove is matched against watchlist.items by listingId. If nothing matches, toRem stays null, but RemoveListing is still called with it, so the confirmation and removal run on an item that does not exist. The fix I want is to call RemoveListing only when toRem is non-null. listingToRemove is still reset to null either way, so a stale request does not come back the next time the screen is shown. I could make RemoveListing itself tolerate null, but it is plainer to guard at this call site, where the missing match is known.

On the add button, the Mini Futures rule compares title against "Mini Futures". title is the localised caption, so in a translated UI a Mini Future can be refused from its own list, and plain products can slip into it. init uses the watchlist's own name, so I will compare watchlist.name against "Mini Futures" in both branches. Both alert texts stay the same. Tests should check that a removal request for a listing absent from this watchlist brings up no dialog and removes nothing. They should also check that the MF rule still holds when the title is localised. The adapter's view-type changes are separate work.